The member and account code reads HTTP response payloads through an opaque accessor, `response.a`, on the network library's `Response` type. That name says nothing about what it returns and is fragile to depend on. Callers should read the payload through the library's public body accessor instead, so the code is clearer and keeps working with the library's real API.

In this file, three callbacks read the payload with `response.a`. In `fetchMemberInfo` and `updateMember`, the `onSuccess` handlers open a `with(response.a)` block. The WeChat login `onSuccess` passes `response?.a!!` into `WXMemberInfoResult.CREATOR.objectFromData`. The account callbacks (`RegisterCallback`, `CheckAccountCallback`, `SendCodeCallback`) use the same pattern. What `a` means is unclear; it is probably the response body. The `Response` type exposes `body()` for this, so I'll switch every read to `response.body()`.

I'm only changing the accessor. The null checks, `!!`, the `errcode == 0` tests and the thrown `NullPointerException`s stay as they are. The `with` blocks keep their current checks too: `fetchMemberInfo` tests `this != null`, and `updateMember` checks `errcode` directly. Because I'm swapping a field for a method call, every remaining `.a` use in the project still needs a search, since more files change than the ones I'm touching here. `req.a(...)` in the WeChat flow is a call on the request, not on `Response`, so I'll leave it and confirm it separately. A test should feed a success response with a JSON body and check that each callback parses it the same as before. It should also check that a null body still leads to the same NPE or error-toast path.